The dialog call in AddCoinsAndPromptAction still uses the single-letter `b.a(...)` and `.o(...)` entry points of the dialog library. Callers elsewhere in the module now use the descriptive names. This file should match them so it compiles against the current library surface and reads clearly. Behaviour stays the same: the sprint dialog opens at 19 or more coins.

Right now, once `fragment.viewModel.goldCoins.value!!` is at least 19, the action builds a `SprintDialogConfigurer` around the fragment and a `SetDiamondStateAction`. It hands that to `com.rainy.dialog.b.a`, then calls `.o(fragment.requireActivity())` on the result to show it. The other call sites I'm touching, the sound-and-gif action and the list fragment, now call `bindDialog(...)` and `.show(activity)`. The list fragment also imports `com.rainy.dialog.bindDialog` instead of `Dialogs`, and the sound-and-gif action calls `com.rainy.dialog.bindDialog` by its full name instead of `com.rainy.dialog.b`, so this file is the odd one out. It probably stops compiling once the old names go away.

I'm swapping the import for `bindDialog` and renaming both calls, keeping the arguments exactly as they are. I'm not changing the condition, the `!!`, or the 19 threshold. A test should check that nothing is shown below 19 coins and that exactly one sprint dialog is shown at 19 and above, with `SetDiamondStateAction` as its callback. I should also check that `bindDialog` takes `SprintDialogConfigurer` the same way the old `b.a` did.